The HTTP entry handler still reaches the active device's configuration through AppContext.getCurrentConfig(). Editors across the GUI are moving to a single device accessor, so this handler is left on an older path. It should read interfaces, the HTTP server references, interface WebVPN state and the logging port through that one accessor, with its validation behaving exactly as it does today.

Right now HttpEntryHandler calls AppContext.getCurrentConfig() in five places. It populates the interface choice through FirewallUtils.populateChoiceAll. It runs a duplicate check through getReferences().getHttpServer().hasEntry when adding. It checks getInterface(ifName).isWebVpnEnabled(). And it compares the HTTP server's HTTPS port with getLoggingConfig().getPort(). Other editors such as NtpServerEntryEditor, CommandSubmitter and SslTrustpointEditor are moving their device-side lookups to AppContext.getDevice(), and system-context lookups to getSystemDevice(). This class is part of the same sweep. I'm replacing each getCurrentConfig() call with getDevice() and leaving the surrounding logic alone.

I'm not switching to getSystemDevice() here. The handler only concerns the current device's interfaces and HTTP server, and nothing in it branches on system context. Before dropping getCurrentConfig(), I need to check that getDevice() returns an object with getReferences(), getInterface(String) and getLoggingConfig(). I also need to check that FirewallUtils.populateChoiceAll accepts whatever type getDevice() returns, since NtpServerEntryEditor already passes getDevice() to it. Any remaining callers of getCurrentConfig() elsewhere still need a look.

A test should confirm three things. The duplicate-entry prompt still fires only when adding. The WebVPN port conflict still triggers when the HTTPS port equals the logging port. The interface list still reflects the current device.